Role keeps its contacts, permissions and description in plain fields and reads and writes them directly. When the itec.pos.dbm persistence layer manages a Role, it never sees those reads and writes. Unloaded lists are never fetched, and changes are never marked dirty. Permission checks through implied and hasPermission can run against empty or stale data. Role needs to follow the JDO PersistenceCapable contract, as Contact, DLBContact and Hat now do, so a state manager mediates every access. Detached or transient Roles must behave exactly as they do today.

Right now every method on Role works on the raw fields. The getters and setters for description, contacts and permissions do, and so do addContact, removeContact, addPermission and removePermission. The permission checks do too: implied and hasPermission walk permissions with size and get. setContacts and addContact replace the contacts field with whatever Pos.mergeList or Pos.addToList returns. Nothing the persistence layer installs can step in, so lazy loading and change tracking don't happen for Role's fields.

Routing only the public getters and setters through a state manager would not be enough. implied and hasPermission read permissions directly, and the mutators read a field and then reassign it. So I put every field touch behind a private static accessor per field. The reader asks the state manager when one is attached and the field isn't loaded, and otherwise returns the field. The writer hands the old and new values to the state manager when one is attached, and otherwise assigns. With no state manager, each call reduces to the old direct access, so transient Roles keep their current behaviour. That includes setPermissions still throwing on a null collection, which stays as it is.

Field numbering starts from the count Hat reports, with contacts at offset 0, permissions at 1 and description at 2, in the same order as the names registered with JDOImplHelper. The two lists are flagged 26, and their writers defer to the state manager whenever one is present. description is flagged 21. Its reader consults the state manager only when jdoFlags is above zero, and its writer only when jdoFlags is nonzero. jdoNewInstance sets jdoFlags to LOAD_REQUIRED and attaches the state manager, so managed copies still take that path. jdoProvideField and jdoReplaceField switch on the offset and pass anything else to the superclass, and Role gets its own jdoGetManagedFieldCount covering the three fields. I register Role with Hat as the superclass and a fresh Role as the prototype. Hat registers itself with Entity and no prototype, since it is abstract.

Some things need care. jdoInheritedFieldCount has to be declared before the static block that registers the class, so it is set when registration runs. The contacts list Pos returns may be a different object, so the result goes back through the writer rather than into the field. removeContact and removePermission change the list the reader returns without going through a writer. Whether those edits are tracked probably depends on the list the state manager supplies, and that is worth a look. I also need to confirm that Hat, or something above it, provides jdoGetManagedFieldCount, jdoStateManager, jdoFlags and the superclass field handlers. Role relies on all of them.

Contact gets the same treatment for roles, and DLBContact for its string and date fields. Contact.hasPermission depends on Role.hasPermission, so both sides need mediating for a permission check on a managed contact to see loaded data. Hat gets a registration with no fields. Other callers that reach into these fields directly, if any exist, still need a look.

Tests should fix a few things. With no state manager, the getters and setters round-trip and the permission checks give the same answers as before. With a stub StateManager, reading an unloaded permissions list calls getObjectField at the inherited count plus 1. Reading description while jdoFlags is zero never touches the state manager. jdoReplaceField and jdoProvideField hit the right field for each offset and delegate the rest to the superclass. The field names registered for Role come back in the order contacts, permissions, description.